Scanning a QR code can only be simulated from inside the bind-clothes test. That test builds the camera frame by hand and pushes it into the scanner view it looks up by id. Scripted app-start runs and any other test have no way to say "the camera sees this code." We want scanning to be an ordinary phone action, next to tapping a button or opening a push. Any test or script should be able to have the shown scanner read a given text, and a scan with no scanner on screen should fail loudly.

Today BindClothesTest has a private scan(code) helper. It encodes the text with QRCodeWriter into a 200 by 200 BitMatrix and paints each cell black or white into an ARGB_8888 Bitmap. Then it looks up the ZXingView by R.id.zbarview on phone.top(), calls onPreviewFrame, and settles. That helper is tied to one layout id and one test class. The AppStart script interpreter has no word for scanning at all, so a scripted flow that reaches the scan screen stalls there.

I'll move the frame-building into Phone as a public scan(text). The camera is a device, so the host handing it a frame belongs with the other device-level actions in Phone. Rather than reuse the zbarview id, I'll walk the views of every window and take the first ZXingView that is shown. A small recursive findType helper does the walk, checking isShown and recursing into ViewGroup children. That way any screen embedding the scanner works, and a hidden scanner is not picked by mistake. If none is found, I throw IllegalArgumentException saying no scanner is shown. QRCodeWriter.encode declares WriterException, so I wrap it in IllegalArgumentException and callers don't need throws clauses. I use fully qualified names so Phone's imports stay lean.

Then AppStart gets a "scan" word that passes word[1] to phone.scan. BindClothesTest calls phone.scan and drops its now-unused Bitmap, Color, ZXingView and zxing imports. The test still has to pin down two things. The first scan of YF1003A binds the garment to uid 1 and returns to MainActivity. A repeat scan shows the toast "该衣物已被绑定" and leaves ScanCodeActivity on top.